The shared base activity is moving away from Kotlin property-style access and view extension helpers. It now exposes stored session values such as customer id, language code, currency symbol, wallet balance and profile picture URL through explicit getter methods. Its header, notification and interaction helpers take the target view as an ordinary argument. The phone recharge result screen still uses the old forms, so it no longer fits the base class, and probably no longer compiles. It should use the new calling style everywhere, with no change in what the user sees or what requests are sent.

Today this activity reads the session values as if they were properties of the base class: customerId, selectedLanguageCode, currencySymbol, walletBalance and profilePictureUrl. It also calls the base helpers as extensions on views. tvHeaderUserName.setUserName(), llHeaderNotification.handleNotificationView(ivHeaderImage), ivHeaderImage.handleNotificationBadge() and rlMain.isUserInteractionEnabled(true) all use that form. The base class is being reshaped so that these are plain member functions: getters for the values, and helpers that take the view first. Every call site here has to follow, or the class will not build against it.

I want a purely mechanical translation. Each property read becomes the matching getter call. Each extension call becomes a member call with the receiver moved to the first argument. For handleNotificationView that means the notification container comes first and the header image second, which keeps the old receiver and argument order. I could instead add thin extension wrappers in this file to keep the old syntax. That would hide the new base-class shape and has to be repeated in every activity. The other screens, such as the dashboard, the Ding top-up screen and the verify screen, are switching to direct calls too. Staying consistent with them is better than a local shim.

The translations keep the surrounding logic as it is. The denomination text is still the currency symbol concatenated with mDenominationValue.toInt(), so 9.99 still shows as the symbol followed by 9. The download-invoice request still converts the customer id with toInt() in both branches: the permission-granted branch and the branch that skips the permission prompt. The mark-as-used request and ConfirmUKRechargeRequestModel keep their argument order. Only the source of each value changes, so customer id, currency symbol and language code land in the same slots. handleMenu already calls isAvatarImg() as a function, so that line stays as it is.

One subtle point is that a getter call may read from storage each time, where a property may have been backed by the same accessor. setAmount runs from onResume so the balance is reread on return. With getWalletBalance() it still fetches the current value on every resume. I should check in the base class that the getters return the same types as the old properties did. In particular the customer id must still be a string that accepts toInt(), and the profile URL must still be non-null for isNotEmpty(). Otherwise these call sites would need extra handling.

Other activities that extend the base class need the same treatment. Several are being updated alongside this one, but I need to search the project for any remaining property-style reads or extension-style helper calls on the base class. Any I miss will only show up as build errors. The dashboard also still reads isAvatarImg as a property. Whether that still resolves depends on how the base class ends up exposing it, and I should confirm that.

A test should show that the behaviour is unchanged. The result screen should still show the truncated denomination with the stored currency symbol. The toolbar should show the stored wallet balance and refresh it on resume. The header username, profile image and notification badge should still appear. The mark-as-used, invoice download and confirm-recharge requests should carry the same customer id, language code and currency values as before. Re-enabling interaction on rlMain after both success and error responses should still happen. At minimum, the whole project should compile with no leftover references to the old forms.